Several login and registration flows decide which login-center dialog to dismiss or show, and whether to insert or update the second account table, by checking whether the lemon account tables are empty. Today each class pulls the full result set just to count its rows, and each carries its own copy of the same small count-and-close helper. The database layer should answer "how many accounts are stored" directly, in both the primary and second account tables. Callers should get a plain number with no cursor to close, and the dialog routing and insert-or-update behaviour must stay exactly as they are.

In this phone-login class, each place that needs to know whether accounts exist calls the private static countAndClose with the Cursor returned by TalsaRen.db.select_lemonaccount() or select_lemonaccountTwice(). The helper reads getCount() and closes the cursor. The answer decides three things. One is whether the message posted to TalsaRen.TalsaRenHandler dismisses TalsaRenLemonLoginCenter.dialogLoginCenter or TalsaRenLemonLoginCenterTwice.dialog. Another is which login center is opened through lemonLoginCenter. The last is whether insert_lemonaccount_pwdTwice runs. The same helper is copied word for word into the registration class, the JD authorization dialog and the phone-registration response listener. PhoneRegistLoginCallback does the same open, count and close inline, holding a local Cursor.

The cost is twofold. A select that builds a full cursor is a heavy way to ask for a row count. The close also depends on every caller remembering the helper. A raw getCount() that forgot to close would leak the cursor, and the inline version in PhoneRegistLoginCallback shows that pattern already spreads. These branches run on every successful login, and the if/else-if chains query twice whenever the primary table is not empty. So the waste repeats, and so do the places where a close could be missed.

The code offers an obvious alternative: move countAndClose into one shared utility and keep passing it cursors. I don't want that. It still builds the cursor, and it still leaves the resource handling to callers who must route through the helper. Counting belongs with the database object, which knows the table names and can use a count query, close its own cursor and return an int. So I am adding count_lemonaccount() and count_lemonaccountTwice() on TalsaRen.db and calling them in place of every countAndClose(select_...) expression. The callers only compare the result with zero, so a plain int is all they need.

The semantics must match exactly. For an empty table the new methods have to return 0, and for any stored rows a non-zero value, as getCount() did. Otherwise a user could be sent to the wrong login center, or get a duplicate or missing row in the second table. The primary and Twice tables have to stay separate; mixing them up would silently flip the insert-or-update decision. Beyond the call swap, I leave the branch structure in each method as it is, so this stays a narrow refactor.

What else changes: the private countAndClose goes from this class, and so does the android.database.Cursor import, which nothing else here uses. The same removal and call swap apply to the registration, JD authorization and phone-registration listener classes. PhoneRegistLoginCallback collapses its local cursor into one call for the primary table, swaps its Twice check and drops its helper as well. Other callers of select_lemonaccount() that only count rows probably exist elsewhere and need a look. Callers that really read account rows keep using the select methods.

A test should pin down that count_lemonaccount() and count_lemonaccountTwice() return 0 on fresh tables and the right count after inserts, with each table counted on its own. It should check that repeated calls leave no open cursors behind. It should also check that after a successful phone login, an empty primary table still leads to the dismissal of dialogLoginCenter and a non-empty one to the Twice dialog. Finally, the second table should get an insert only when it is empty and an update otherwise.